The address-picker request codes are bare numbers scattered through the purchase and wine-draw screens. 26 means the invoice address and 25 means the delivery (consignee) address. The same literals appear at every call that opens the address chooser and again in every onActivityResult branch that reads the picked address back. Nothing ties those places together, and a comment in the draw screen even warns that they must change in step. I want each code to have one named definition owned by the address-chooser screen, used everywhere it appears, with no change in behaviour.

In BuyWineActivity the invoice row's address click and change click both call gotoAddOrChooseAddressPage(26). The consignee row calls it with 25 when wineType is not 1. gotoAddOrChooseAddressPage compares requestCode == 26 to decide whether to preselect the invoice address id or the draw-wine address id. It then passes the code through to ChooseAddressActivity.startActivityForResult. onActivityResult branches on 26 and 25, with RESULT_OK in each case, to store invoiceAddress and defaultInvoiceAddress or drawWineAddress. DrawWineActivity repeats the 25 pairing. The only link between sender and receiver is a comment that says "25 is the request code onActivityResult checks".

The fix is to declare REQUEST_CODE_INVOICE and REQUEST_CODE_CONSIGNEE as constants on ChooseAddressActivity and replace every literal with them. I could instead put private constants in each activity, but both activities share the same meaning for 25. ChooseAddressActivity is the screen these codes are handed to through startActivityForResult, so it is the natural owner and gives a single source of truth. The values need to stay 26 and 25. They must be compile-time constants, static final int, so existing comparisons stay cheap and nothing else that might still use the raw numbers silently diverges. I still need to grep ChooseAddressActivity itself and any other callers for 25 or 26 used as address request codes.

Edge cases: the ternary in gotoAddOrChooseAddressPage treats anything that is not the invoice code as the consignee case, and that stays true. DrawWineActivity keeps falling through to initOtherFee for other results. The BuyWineActivity comment that names 26 and 25 explicitly should become neutral, so it does not go stale. The DrawWineActivity comment still says "25" and should probably be reworded the same way.

Tests should pin down that REQUEST_CODE_INVOICE is 26 and REQUEST_CODE_CONSIGNEE is 25, and that the two differ. They should also check that a RESULT_OK result under the invoice code updates invoiceAddress and defaultInvoiceAddress, that one under the consignee code updates drawWineAddress in BuyWineActivity and selectedAddress in DrawWineActivity, and that the correct preselected id is passed to the chooser.